The TCP/IP connector has three rough edges. When the host cannot be resolved, the error reports the local machine's address instead of what actually failed. A socket whose bind or connect fails is left open. The drain loop that empties the input stream stops early on a zero byte. Each should behave correctly so errors are meaningful and no resources leak.

When an UnknownHostException is caught, the connector builds its ExcecaoImpossivelEncontrarHost ("COM034") from InetAddress.getLocalHost().getHostAddress(). That is misleading, because the host that failed is the remote one. It can also throw a second UnknownHostException from inside the handler on a machine whose own name does not resolve. Passing e.getMessage() instead reports the name the JVM could not resolve. In the method that creates a socket with a fixed local endpoint, a new Socket is bound and then connected. If either step throws an IOException, for example because the local port is taken or the connect times out, the Socket object is never closed. I wrap both calls, close the socket quietly on failure and rethrow the original exception, so callers see the same error as before.

The drain loop uses while (fluxoEntrada.read() > 0). read() returns a byte value from 0 to 255, or -1 at end of stream, so the loop quits on any 0x00 byte and leaves data behind. Binary payloads will often contain zeros. Changing the condition to >= 0 makes it stop only at end of stream or on the timeout or exception already caught by the Throwable handler. The comment above the loop needs the same correction. A test should check that a stream with embedded zero bytes is fully consumed.